The list test that checks toggling of the action-mode-on-click option turns it on by writing the "actionmode_click" preference straight into shared preferences. It skips the real settings screen, so the test would not notice if the screen, or the app's reaction to a change made there, stopped working. The test should flip the option the way a user does.

In ListsTest, the test first confirms that cabStub is not yet a Toolbar and clicks row 0. It then enables "actionmode_click" by calling PreferenceManager.getDefaultSharedPreferences(activity).edit().putBoolean(...).commit(), idles, and clicks row 1. That direct write depends on where the app stores the value and on the key being written as a plain boolean. It never goes through the preference UI, so a broken settings entry or a missed change listener would still pass. I want to drive it through the settings screen. SettingsTest already has open() and tap(..., key) helpers, so I'll reuse them rather than copy Robolectric setup here.

After the switch, the PreferenceManager import is no longer used and goes away. The idle call after the toggle stays, so whatever the settings change triggers can settle before row 1 is clicked. I still need to check that SettingsTest.open() is static and reachable from ListsTest. I also need to check that tap on an unset boolean really turns it on (true), as the old code did, rather than off. The test should pin down that a click on a row after the toggle behaves as the action-mode-on-click setting requires.